In the media editor form, the field for the DVD release year and the field for the purchase price are known in the code as a "barcode" field and an "EAN-13" field. Their label variables also carry odd German fragments. The form itself works, but the names mislead anyone reading the validation, required-field or "is anything filled in" logic, especially since the editor also deals with real EAN and label data. Please give these fields and their labels names that say what they hold. The editor's visible behaviour must stay exactly as it is.

In `createFormPanel`, the editor builds a small year/price panel with two labelled text fields. The first field is stored in `barcodeField`. It is loaded from `movieData.get("dvderscheinungsjahr")`, is registered in `components` under that key, and accepts at most four digits. The second field is stored in `ean13Field`. It is loaded from `kaufpreis`, with the decimal point shown as a comma, and accepts up to six characters made of digits, point and comma. Their labels are the locals `fragedvderschj` and `kaufpreis`. Nothing about barcodes or EAN-13 is involved. The names say one thing and the data keys, tooltips and filters say another.

The problem is purely one of naming, but it is not harmless. The same class already talks about EANs: the filled-check comment mentions EAN and label counting only outside compact mode, and `checkRequired` consults `Settings.eanOnFirstTab` for `labelField`. A reader who sees `ean13Field` next to that logic will reasonably think it is the EAN input and may edit the wrong validation. The `kaufpreis` label local shares its name with the data key it displays, which makes searches for the key noisy.

I rename the fields to `dvdYearField` and `priceField`, and the label locals to `dvdYearLabel` and `priceLabel`. These follow the style of the neighbouring fields such as `votesField` and `ownRankField`. I deliberately leave the string keys alone: `setName`, the `components` map, `movieData`, `Settings.fieldLabels` and `Settings.requiredFields()` all use "dvderscheinungsjahr" and "kaufpreis". Those keys probably tie into stored data and settings, and the comment in the code says all four uses must agree. Changing them would be a data migration, not a rename. I also leave alone the other German-named locals such as `lblEigeneBewertung`, so the change stays focused.

Every reference to the two fields has to move together. That means the declarations, the filled-check condition that tests `getText().isEmpty()` on both, the whole construction block including both anonymous `KeyAdapter`s that refer back through `MediaEditor.this`, the panel assembly, the `checkValue` calls for price and year, and the `checkRequired` calls. Both fields are private, so no other class can depend on them. Any reference I miss in this file will fail to compile instead of failing quietly.

The edge cases that need care are the behaviours I must not disturb. The comma-to-point rewrite for `kaufpreis` must stay, with `Utils.isValidDecimal(..., 3, 2)` still checking the raw text. `Utils.isValidYear` must still be used for the year. The `keyTyped` limits must keep their `>= 4` and `>= 6` thresholds and their allowed character sets. The `keyReleased` handlers must keep switching between `requiredColor` and `fieldBackground`. The casts of `Settings.requiredFields().get(...)` still unbox, so a missing key still throws NullPointerException, which this change leaves as it is. The `checkValue` and `checkRequired` calls keep the tab index 1.

A test should pin down that nothing observable changed. `components.get("dvderscheinungsjahr")` and `components.get("kaufpreis")` should return fields named with those keys. A stored price of "12.99" should appear as "12,99". Typing a fifth digit into the year field, or a seventh character or a letter into the price field, should be consumed. An empty required field should show `requiredColor` both at start-up and after a key release. Filling either field should make the editor count as having content.